The lote repository methods for facets, sold-similar, list-similar and strip lotes now return a search result object rather than a bare list of lote snippets. Each view model still casts the result to a list, which fails at runtime. They need to pull the products out of the search result so these screens show lotes again.

Today LoteFacetsViewModel takes the success value of the repository call and runs an unchecked cast to List<LoteSnippet>. It wraps that in an ArrayList and passes it to addBlock along with the facet's title and analytics. The repository side now hands back a Search, so that cast is wrong and would throw a ClassCastException. Since errors are folded away, and only on the left side, a failed block is not even silently skipped. I cast the result to Search and take its products instead, which also lets me drop the @Suppress("UNCHECKED_CAST").

The same pattern lives in LoteSoldListSimilarViewModel, LoteListSimilarViewModel and LoteStripViewModel, so each of them gets the same change and the Search import. LoteListSimilarViewModel used to cast to a nullable list. I should check whether products can be null or empty, and that its handler accepts that. A test should pin down that a Search result's products turn into the facet block's items.